The route results adapter sets view visibility with bare integers, 0 and 8, all through its binding code. This covers the journey result rows (arrival, mode, fare, detail, departure, schematic, start and end time views) and the replacement service rows (container, subtitle, action, tag). A reader has to remember that 0 means visible and 8 means gone, and it is easy to misread or mistype. The adapter should state the named Android visibility constants, so the intent is obvious and matches the other screens being cleaned up the same way. On-screen behaviour must not change at all.

Right now RouteResultsAdapter's bind logic calls setVisibility with literal ints. For a RoutePlannerState item it hides arrivalText, hides modeText in both branches of the hideFares check, and hides modeIcon in the non-hideFares branch. It shows or hides durationText depending on whether fareInPence is below 1, and does the same for detailText. It always shows departureText, and when stops exist it shows schematicView and shows or hides the start and end time texts depending on hideFares. For the service rows it hides container up front, then shows subtitle, action, container and tag, or hides action for a walk alternative. Every call uses 0 or 8.

Nothing is wrong with how it behaves. The trouble is readability. The values 0 and 8 are View.VISIBLE and View.GONE, and the code only works because the reader happens to know the platform's numbering. Other classes in the project carry comments that exist just to spell out that mapping, which shows the literals are already a known pain point. View.INVISIBLE is 4, so a stray 4 would be easy to miss next to the 0s and 8s. The named constants make it plain which of the three states is meant.

The approach is a one-for-one swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I'm not restructuring the branches. Several calls are redundant; arrivalText, for example, is set to GONE at the top, again inside the stops block, and again at the end. I could fold the paired show/hide branches into a ternary, or remove those repeats, but doing that here would mix a behaviour-neutral rename with logic edits and make review harder. I'm keeping the call sites exactly where they are so it can be checked line by line. The adapter already refers to View elsewhere, so it probably imports android.view.View already. I should still confirm that the file compiles without a new import.

There are a few things I'm leaving alone. The StyleSpan(1) and the setSpan flag argument of 0 are also magic numbers (Typeface.BOLD, and a zero flags value), and the GradientDrawable uses a raw colour resource id, 2131100654. Those aren't visibility values, and this pass is only about visibility, so they stay as they are. I need to be careful to convert only setVisibility arguments and not some other 0, such as the stroke width or the span flags.

The same treatment belongs in the other places that use these literals. That covers BusStopFragment, both its setVisibility calls and the getVisibility comparison in onPause. It covers LineStatusAdapter, including the detailsText getVisibility check that decides the chevron, and ClickDispatcher's success.visibility check in Kotlin. Once the constants are used, the explanatory comments about 8 and 0 become stale and can be trimmed. The comparison sites deserve extra care: changing a value there wrongly would flip the logic, not just a display state.

For testing, the useful thing to pin down is that nothing changes. A binding test on RouteResultsAdapter should check the visibility states. With fareInPence of 0, durationText is GONE; with 1 or more, it is VISIBLE and shows the formatted fare. With stops present, the start and end times are GONE when hideFares is true, and VISIBLE otherwise. A walk-mode service hides action and shows container. Running those same assertions against the constants before and after the swap gives confidence that it was a pure rename.